Opening the product detail dialog for a catalogue product with no manufacturer reference, short description or long description fails, because those missing values are passed straight to the text fields. The dialog should open normally and show empty fields for any missing values.

In ProductDetail, the dialog fills its widgets straight from catProduct. manufacturerRef, shortDesc and longDesc each get the getter's value as is. These are probably SWT Text controls, and setText on them rejects a null argument. So any product without those optional fields makes the dialog fail while it is being populated. The product name goes through the same call. Other fields either use booleans with setSelection (supply, bundle, online), primitives turned into strings with String.valueOf (stock, public price) or, for the low picture, already check for null and empty before use.

I'll replace a null value with the empty string at each call site, using an inline conditional. That matches the pattern used elsewhere in this UI, for example in ValidationRuleEditorGui. Pushing defaults into the model would change what gets saved back, so I'm not doing that. productName is left as it is, since a name is probably mandatory, though that needs a check. A test should open the dialog with those three fields null and expect empty text fields and no exception.